The ZipUtil class, like the share tasks and the MD5 helper, is indented with four spaces, but the project's other source files use tabs. The mix makes diffs noisy and editors fight over formatting. These files should be re-indented with tabs so the codebase is consistent, and the code's behaviour should stay exactly the same.

ZipUtil.zip opens a ZipOutputStream on zipPath and writes one entry named after the source file. It copies the file in through FileUtil.copyStream and closes both streams in nested finally blocks. It returns true on success, and on any exception it logs through AppLog.warnWithTrace and returns false. None of that needs to change. The only problem is that the body is indented with four spaces, so this file and its neighbours disagree with the project's tab convention. I re-indent with tabs and leave every token in place.

The pull is to tidy up while I'm in here, for example converting to try-with-resources, but that would mix a behavioural change into a whitespace-only one and make review harder. So I leave it. Continuation lines, such as the wrapped constructor parameters in the share tasks, keep their alignment as tabs followed by spaces. The same treatment goes to SharePhotoTask, VideoShareTask, MD5 and the other files in the batch. There is nothing new to test. Existing behaviour tests for zip returning true on success and false on failure should still pass, and a whitespace-ignoring comparison should come out empty.